WeatherRepository depends on types with unclear names: the channel is typed as `k0_2`, and the default dispatcher comes from `c1_2.b()`. That makes its dependencies hard to read, hard to supply in tests, and inconsistent with the other Kraken repositories now being moved to standard gRPC and coroutine types. It should use the real channel and IO dispatcher, and the current weather mapping entry point.

Right now fetchWeather switches to the injected dispatcher, builds a getWeatherRequest with the given areaCode, calls stub.getWeather, and maps the result with the extension `toWeatherReport()`. Any exception goes to repositoryHelper.handleException. The constructor takes a `k0_2` channel and defaults the dispatcher to `c1_2.b()`. Both names say nothing about what they are. KrakenServiceCoroutineStub(channel) expects a gRPC Channel, so I'm typing the parameter as io.grpc.Channel and defaulting the dispatcher to Dispatchers.IO, the same as the keyword, prefectures and article-image repositories. I'll keep the default overridable so tests can still inject a test dispatcher.

The mapping moves to WeatherResponseMapper.toWeatherReport(response). I still need to confirm that this object exists and returns the same report type, because callers depend on the result type of fetchWeather. The request fields, the try/catch and handleException stay as they are. The sibling weather file uses WeatherMapper and not WeatherResponseMapper, and that naming difference deserves a check. A test should inject a fake stub and a test dispatcher, then check two things: that areaCode reaches the request, and that a thrown exception goes through handleException.